The generated protocol classes for EarnCoinItem, DeviceInfo and their siblings are written against the Apache Thrift API under org.apache.thrift. The Thrift runtime this project builds and runs with sits under org.a.a instead, and its methods have different, short names. So these structs and their standard and tuple schemes do not line up with the runtime they must plug into. They need to work against that runtime directly. The wire format must stay exactly as it is: the same field ids, the same presence bits and the same value order. That way existing peers can still read and write these messages.

Today EarnCoinItemTupleScheme extends TupleScheme and overrides write(TProtocol, TBase) and read(TProtocol, TBase). It casts the protocol to TTupleProtocol and uses writeBitSet/readBitSet with a width of 8, writeString/readString, writeI32/readI32, and the nested structs' own write/read. The encoding is a presence mask in field declaration order, with clickUrlItem on bit 7, followed by only the present values in that same order. Nothing about that encoding is wrong. What is wrong is the API it is written against.

The runtime's counterparts have unclear names, so I need the mapping spelled out. The scheme base class is org.a.a.c.d, and the struct interface is org.a.a.c_2. The protocol is org.a.a.b.g, the tuple protocol is org.a.a.b.l, and the checked exception is org.a.a.f. On the scheme, write becomes a and read becomes b. On the tuple protocol, writeBitSet, writeString and writeI32 all become overloads of a. readBitSet becomes b(int), readString becomes q and readI32 becomes n. The other schemes use the same protocol type, and in DeviceInfo readBool maps to k. One trap is that nested structs go the other way from schemes: the struct's write is b and its read is a. So reward and clickUrlItem have to call b when writing and a when reading. If I copy the scheme's naming onto them, the code compiles but silently swaps reading and writing.

I could keep the org.apache.thrift imports and put a thin adapter or a second Thrift library beside the runtime. I won't. The runtime probably looks up schemes through its own types, the scheme registry keyed by the protocol's scheme class. Classes built on a different base would not be picked up. Two runtimes would also make every struct boundary a conversion point. Retargeting the generated code straight at the runtime's types keeps a single model. This is the same approach the other files in this set are taking.

Because writeString, writeI32 and writeBitSet collapse into one overloaded a, overload resolution now decides which wire type is emitted. seqId is an int and ClickAction.getValue() is probably an int, so both should still bind to the 32-bit write. I want to confirm that in the runtime rather than assume it. A narrowing or widening mismatch there would change the bytes without a compile error. The BitSet overload takes the width 8, and the reader's b(8) must keep matching it. The field order in both methods stays untouched. On read, absent fields still stay null, and seqId keeps 0 with its flag unset. An unknown ClickAction value still comes back through findByValue, probably as null.

This can't land alone. EarnCoinItem itself, EarnCoinItemStandardScheme, DeviceInfo and its schemes, Reward and EarnCoinClickUrlItem all have to move to the same types and method names. Any scheme factories and field descriptors do too. Otherwise the nested b/a calls won't resolve. I still need to check each sibling struct for the same struct-versus-scheme naming inversion.

Tests should round-trip an EarnCoinItem through the tuple protocol with every field set, with none set, and with scattered subsets. They should assert the same values and the same is-set flags come back, including seqId set to 0 versus unset. A byte-level check against a known encoding would pin the 8-bit mask and the value order, so an overload binding to the wrong width shows up. Cross-reading between the standard and tuple schemes is worth covering too. So is a nested Reward and clickUrlItem, to catch any swap of a and b.